The DTO-to-domain mappers name their input parameter `p1`. That name says nothing about what the mapper receives and makes the mapping bodies harder to read. The parameter should get a meaningful name across these mappers, with no change in mapping behaviour.

`SubscriptionsListForBuyDTOtoSubscriptionsListForBuy` is a function type over `SubscriptionsListForBuyDTO` that overrides `invoke(p1: ...)`. It reads `p1.data?.listSubscribes` and maps each entry to `SubscribeForBuy`, falling back to "" or 0 for missing fields. It marks `isSelected` when `p1.data.listSubscribes.indexOf(subscribe) == 0`. The `p1` name is unclear and gives the reader nothing. I'll rename it to `dto` in the signature and in both uses. Other mappers, such as `PointsDTOtoListFixedPoints`, `OrdersHistoryListDTOtoOrdersHistoryList` and `ZonesDTOToIntercityButtonInfoMapper`, get the same rename so the naming is consistent.

This is a pure rename, so behaviour stays the same. The null fallbacks, the empty `listOf()` result and the index-based `isSelected` logic all keep their current form. Because Kotlin named arguments could bind to `p1`, I should check that no caller invokes these with `p1 =`; they are probably called positionally or through the function type. Existing mapper tests should pass unchanged. One worth having pins down the empty list for missing data and `isSelected` being true only on the first entry.